The round-id binding class does not build. Its constructor and binding code refer to title and subtitle views that the class does not declare, and it lacks the primary and secondary label setters its parent expects. The class should compile and satisfy its parent's contract without changing how it binds title and subtitle.

The RoundIdBinding constructor passes bindings[1] and bindings[2] to TextPairBinding as TextViews, clears the root's tag, and then calls setTag(null) on titleText and subtitleText. The class does not declare those two names, and the parent exposes its views as tvTitle and tvSubTitle. The parent probably also declares setPrimary and setSecondary as abstract, which this class does not implement. I will add final titleText and subtitleText fields and set them from tvTitle and tvSubTitle right after the super call. This keeps every existing reference working without editing the binding logic, and the aliases point at the same view objects. The setters can store into mPrimary and mSecondary only.

Those setters do not mark anything dirty or request a rebind, so setting a label has no effect on screen until something else triggers binding. I need to check whether any caller relies on an immediate refresh. Sibling bindings with the same missing members need the same kind of fix. A test should construct the binding and assert that titleText is the same instance as tvTitle and subtitleText is the same as tvSubTitle. It should also assert that setPrimary and setSecondary store the given strings.